The location plugin misreports its state in several cases. Asking for a location before any provider has delivered a fix returns success with empty, zeroed coordinates. If the first request fails because location permission is missing, later requests never start listening, even after the user grants permission. When both providers are on, a null network last-known fix can replace a good GPS one. Turning off one provider reports location as disabled while the other is still on. Callers should instead get a clear "no fix yet" error, and location should work once permission arrives.

Today `getLocation` in the plugin calls `gpsTracker.getLocation()` only when `isLocationSrvcRequest()` is false. It then builds the coords object from whatever the tracker holds. Before any fix, that is a time of 0 and default coordinates, and the caller gets OK. The tests pass only because nothing checks that the first response carries a real fix. I want an error with code 3 and message "TIMEOUT" whenever `getTime()` is still 0. The code comment already reserves 3 for a JSON failure, so "no fix yet" joins it there, and I'll update that comment.

The permission problem sits in GPSTracker. It sets `isLocationSrvcRequest = true` before calling `requestLocationUpdates`. If that throws a SecurityException, the catch clears only `isLocationSrvcEnabled`, so the request flag stays true and the plugin never tries to register again. The simplest fix is to clear the request flag in the catch as well. Moving the assignment after the calls would also work, but clearing it in the catch keeps the existing order and makes the intent explicit. Two more problems need fixing in the same class. The network branch overwrites `location` unconditionally, so I'll take the network last-known fix only when GPS is off or gave nothing. `onProviderDisabled` clears the enabled flag outright, so it should recompute the flag from whether either provider is still enabled.

The edge cases matter for the tests. Robolectric starts with GPS on and the network provider off. Tests that expect OK have to deliver a fix first, or they now hit the TIMEOUT error. `bothProvidersOffGiveCode1UntilOneIsOnAgain` and `stopLocationRemovesUpdatesAndGetLocationRegistersAgain` both need a `deliver` call after the first `getLocation`. `getLocationReportsTheNewestFix` should assert the code-3 TIMEOUT response before the first delivery, rather than ignoring it.

The stock ShadowLocationManager does not refuse updates when permission is missing, so the permission path can't be exercised as is. I'll add a small shadow subclass that overrides `requestLocationUpdates` and throws a SecurityException unless ACCESS_FINE_LOCATION is granted. I'll apply it to one test through `@Config(shadows = ...)`. That test expects the first call to fail with code 1, probably because the catch leaves the enabled flag false and the plugin reports that as disabled. It then grants the permission on the application shadow, calls `getLocation` again, delivers a fix, and expects OK. That only passes if the request flag was cleared.

Other suites probably set up permissions differently, and they should still get a look to confirm none depend on the old OK-before-fix behaviour. The `onProviderDisabled` change and the GPS-over-network preference deserve their own assertions at some point. For now the tests I'm touching pin down the TIMEOUT error, re-registration after a grant, and the fix-first setup the existing cases now need.